Every read from the KV store needs an explicit cast at the call site, for example when the supplier id is passed to the group check. These casts are noisy and repeat what the target type already says. Callers should get typed values without casting, and behaviour should stay the same.

In GroupActivityDetailViewModel, checkRes switches on erpOrderInvalidateRequest. When buyNowClicked has a value, it calls repo.checkGroup with that value turned into a string and with (String) KV.get("supplier_id"). The same pattern repeats across the view models, HomeRepository and the fragments. KV.get probably returns Object today, so every caller has to cast to String, CharSequence or OrderCalculateRequest. I'm making the KV getter infer its return type from the calling context, and then dropping the casts everywhere instead of adding typed helpers per key. This file only needs its single cast dropped.

Behaviour shouldn't change. The compiler still inserts a checked cast to the inferred type, here String from checkGroup's parameter. So a wrongly typed stored value still throws ClassCastException, just as the explicit cast did. A missing key still passes null. Other callers of KV.get that rely on Object, such as overloaded methods, still need a look, because inference could pick a different overload. A test should pin down that checkGroup receives the stored supplier id unchanged, and that it receives null when the key is absent.